Picking an image to attach sometimes crashes the attachment list screen. This happens when the picked content cannot be resolved to a file path, or when the media lookup returns no rows. The screen should skip such an image quietly instead of crashing. It should also stop holding on to its view binding once its view is destroyed.

Right now `addImageByUri` calls `getRealPathFromURI` twice: once for a log line and once to build a `File`. That helper queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` without checking the result. On an empty cursor, `getString` then throws. The helper also force-unwraps the cursor and uses `getColumnIndexOrThrow`. So a null cursor, a missing column, or a provider that returns no rows can all throw, and nothing catches it. A null path passed to `File(...)` would fail too.

I'll make the helper return null when `moveToFirst()` is false. In `addImageByUri` I'll call the helper once and wrap that call in `runCatching`, so the other throw paths also come back as null. On null I return early, and no `Media` is added. I'm not rewriting the lookup to copy the stream into a cache file. That would be a larger change, and this one stops the crash with the least disruption. I'm also adding `onDestroyView` to clear `_binding`, so the fragment doesn't keep a stale view alive. A test should feed a URI whose query yields no rows, or that throws, and check that no crash happens and no media is added.